Null-parameter checks in the navigation destination listener go through the unclear helper `b_2.o` from `ads`. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, matching the other listeners, callbacks and fragments, so readers can see plainly what each check does.

Today `NavigationDestinationListener.onDestinationChanged` calls `b_2.o(activity, "this$0")` and `b_2.o(destination, "destination")` before it reads `destination.getId()` and compares it with `R.id.nav_vault`. The call sites, a value plus its parameter name, read like a not-null parameter check, but the name `b_2.o` says nothing about that. Other classes in the same set, such as `DrawerToggleListener`, `DrawerMenuItemListener` and `ChooseFolderDialog`, are moving to `Intrinsics.checkNotNullParameter`, so this file should follow.

I swap the `ads.b_2` import for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the same arguments and the same order. That assumes `b_2.o` really behaves like `checkNotNullParameter`, which I should confirm. Once this file no longer uses `ads.b_2`, I should check whether anything still imports it. A test should pin down that a null destination still throws before `getId()`, and that `nav_vault` still drives the flag the same way.